Pressing Stop on a remote, a car head unit or another media-button source does nothing during playback. The session's own key handling ignores Stop, so playback keeps going. Stop keys should halt playback the same way they do in other media apps.

PlayerService publishes a playback state whose actions cover play, pause, play/pause and skip to next and previous, but not stop. A KEYCODE_MEDIA_STOP key is handled by the framework MediaSession callback behind MediaSessionCompat. That handling probably checks the advertised actions before it calls onStop, so with ACTION_STOP missing the key is dropped. The app's onStop is probably fine; it just never gets called. I could intercept the key in an onMediaButtonEvent override. Adding ACTION_STOP to the setActions mask is simpler, because it lets the session's normal key routing work and also tells controllers that stop is supported.

In MediaSessionTest I am extending the existing controls test. After the skip-to-previous step, it asserts that playWhenReady is true. It then sends an ACTION_DOWN KEYCODE_MEDIA_STOP through the framework callback, reached by reflecting on mCallbackFwk. Calling controls.onStop directly would skip the action check this bug is about. After idling the main looper, the test asserts that playWhenReady is false.